The three-argument lambda class that backs our list items, the grid item in slot 20 and the two alignment-line layout steps is hard to read and maintain. Its item scopes and layout values are declared with opaque short type names and single-letter members, such as place.J, scope.K and scope.H. Its sibling lambdas and measure policies are being moved onto the named Compose types, so this one should match. It should use LazyItemScope, LazyGridItemScope, MeasureScope, Measurable, Placeable and MeasureResult, and share the same base class as its siblings. Every slot must compose, measure and report the same alignment lines as it does today.

Right now ComponentLambda dispatches on switchField inside its Function3 entry point. Slots 1, 4 through 17 and 22 cast the first argument to x.b_2 and call drawItem. Slots 2 and 3 cast to u1.l0_2 and u1.i0_2 and unbox the third argument as constraints before calling measure. Slot 20 casts to y.q_2 for a grid item. In measure, the child is measured with measurable.a(j). The search branch turns maxWidth into pixels with scope.K. Both branches read size through place.J and place.K and build the result with scope.H. All of this works, but a reader can only learn what these names mean by chasing them elsewhere.

The need is readability and consistency. FloatParamLambda, AlertMeasurePolicy and ComposeLambda2 are moving to the same vocabulary. FloatParamLambda and AlertMeasurePolicy now use MeasureScope, Measurable, Placeable, getWidth/getHeight and measureScope.layout. FloatParamLambda and ComposeLambda2 extend ol.m_2. If this class stays on the old names, any shared helper such as u1.Layouts.measure or units.Dps.roundToPx meets two sets of types for the same concept. So I swap the casts in invoke and the parameter types of drawItem and measure to the named types. The return type of measure becomes MeasureResult. The superclass becomes ol.m_2, whose name is unclear, so I need to confirm it gives the same arity constructor and behaviour that kotlin.jvm.internal.Lambda gave.

I could call measurable.measure(j) and scope.roundToPx(maxWidth) directly. That would be the most obvious reading. But the sibling files go through u1.Layouts.measure and units.Dps.roundToPx. Keeping one route for measuring and for dp-to-pixel conversion means any later change to those helpers reaches every layout step at once. Size reads become place.getWidth()/getHeight(), and the result is built with scope.layout, passing the same LinkedHashMap of alignment lines and the same PlaceLambda (21 for search, 22 for photo).

The arithmetic must not move. The search branch still puts startLine at width minus the rounded maxWidth, topLine at 0, endLine at width and bottomLine at height. The photo branch still puts startLine at 0. Constraints still come from units.UnitOps.unboxConstraints. One thing to check is that x.b_2, y.q_2, u1.l0_2, u1.i0_2 and u1.x0_2 really are the runtime types now named. If not, the new casts in invoke would throw ClassCastException for every slot that used to pass. The inline comment in slot 2 still speaks of scope.K and place.J, and it is worth a look so it does not drift from the code.

Other callers also need checking. Anything that calls drawItem or measure on this class, or depends on its old superclass, probably has to change with it. So do the other merged-lambda classes that still extend kotlin.jvm.internal.Lambda or take the old scope types. Where they hand values to or from ComponentLambda, the types have to agree.

A test should call the search measure slot with a fake Measurable of known width and height and a density where maxWidth rounds to a known pixel count. It should assert the reported size and all four alignment lines. A second case should do the same for the photo branch, where the start line is zero. It should also call invoke for a drawItem slot and for slot 20 with real LazyItemScope and LazyGridItemScope instances, to prove the casts hold.